When the payment record page can't fetch its records (for example, with no network), nothing visible happens. The first-page loading spinner keeps spinning forever, and a load-more at the bottom of the list never finishes. Users should instead see an error message they can tap to retry the first page, and a failed load-more should be marked as failed so that paging stays correct.

In requestRecords, the ChargeRecordRequest callback handles only the success path: it fills the adapter, or shows the no-data view on an empty first page. A failed result falls through with nothing done. That leaves loadingProgress in its loading state and the adapter's load-more pending, which matches the current doc comment. The page counter has probably already been advanced before a load-more request, so a failure would skip that page on the next scroll. On failure during load-more, I'll decrement this.page and call adapter.loadMoreFail(). For the first page, I'll switch loadingProgress to its retry view, with a message from ErrorCodes.getErrorMessage for the result's error code. Tapping it shows loading again and calls loadFirstPage. I prefer this to reusing the no-data view, which would wrongly say there are no records.

The test opens the record page with the server stopped. It waits until the loading_retry view inside the list is visible and checks that app_loading_bar is no longer visible. The load-more failure path isn't covered yet and would be worth a test of its own that checks the page counter.